When the main screen is recreated, for example after a configuration change or after the process restores its saved state, the tab state breaks. After the rebuild there can be duplicate copies of the home and "my info" fragments stacked in the container, and the screen does not return to the tab the user had open. The rebuilt screen should hold exactly one home fragment and one "my info" fragment, and it should show the tab that was selected before. Users should not lose their place or see overlapping content.

Right now `inintFragment` always builds new fragments through `HomeFragment.getInstance()` and `MyInfoFragment.getInstance()`. `showFragment` adds a fragment to `main_fgtLyt` without a tag whenever `isAdded()` is false. On recreation the FragmentManager has already restored the old fragments. The fresh instances are not added yet, so they get added on top of the restored ones, and the fragment count grows. The restore branch also calls `setFragmentSelection(tabIndex)`, but nothing puts `tabIndex` into the saved state. So it is probably still at its default, and the selected tab is lost.

My fix is to tag each fragment when it is added, "wallet" for home and "mine" for my info. In `inintFragment` I look each one up with `findFragmentByTag` and only call `getInstance()` when nothing was restored. I prefer tags over tracking fragments by index or container id. A tag names exactly one fragment and holds up even if the add order changes. I also override `onSaveInstanceState` to store `tabIndex` and read it back before `setFragmentSelection` runs in the restore branch. I still need to check that `setFragmentSelection` hides the other restored fragment when it shows the chosen one.

The test logs in, reaches `MainActivity`, taps `main_mine`, and then calls `recreate()` on the controller. It then checks three things. There must be exactly two fragments. The first, home, must be hidden. The second must be a visible `MyInfoFragment`. Together these cover both the duplicate fragments and the lost tab selection.